The text watcher that drives list handling, style conflicts and markdown-style shortcuts in the editor is cluttered with explicit casts on values that already come back with the right types. Results from the style registry maps are cast to SpanClassHolder or SpanSpec. The merged blocking-and-conflicting style arrays are cast to String[]. The fixed list of list-style names is cast to List<String>. These casts make the already dense nested logic harder to read and hide what the helpers really return. The watcher should read cleanly, without the redundant casts, and its behaviour must stay exactly the same.

The watcher leans heavily on a few helpers. StyleRegistry.ALL_STYLES, LIST_STYLES and INLINE_STYLES are looked up by style name. ArraysKt.plus merges match.blockingStyles with match.conflictingStyles, and ListUtils.listOf builds the fixed sequence "ordered_list", "unordered_list", "checkbox_list". At every call site the result is wrapped in a cast: (SpanClassHolder), (SpanSpec), (String[]) or (List<String>). Those casts read as though the helpers returned raw Object or raw collections. Given how the rest of the code uses the results (null checks, then getSpanClass() or spanClass), I believe they are already typed. That should be confirmed rather than assumed.

I'm touching only the casts on these helper results, and they fall in four areas. The first is the conflicting-style removal loop around the paragraph editor. The second is the hasStyledSpans check that builds stylesToCheck. The third is the labelled listLoop over the list kinds. The fourth is the shortcut handling, covering both the blocking-style lookup and the INLINE_STYLES lookup. The same cleanup is happening in the editor helper's removeStyleRange and list toggling, where getSpans(…, ListSpan.class) no longer needs a ListSpan[] cast, and in the checklist code around SpanUtils.getChecklists. So this is one consistent pass, not a one-off. I'm deliberately leaving alone casts that I haven't confirmed as redundant. The raw Class locals from getSpanClass() and spanClass are also out of scope for this pass.

The one real risk is type checking. If any of these helpers returned a raw Map, Object or Object[], dropping the cast would fail compilation. Before and while editing I need to check the declared types of the three registry maps, whose values must be typed as SpanClassHolder or a subtype for ALL_STYLES and as SpanSpec for the other two. I also need to check that ArraysKt.plus is generic and returns T[] when given two String[], and that ListUtils.listOf returns List<T>. If plus were declared to return Object[], removing the cast on stylesToCheck would not compile. So the compiler is the real guard here, and a clean build of the whole project is mandatory.

Behaviour should not move at all. A checked cast on an already correctly typed value is effectively a no-op at runtime. Null results from the registry still flow into the existing holder != null and listSpec != null checks unchanged. The iteration order of the list kinds stays fixed, and that matters, because the comment notes that ending a list on an empty item breaks out of listLoop entirely. The order of blocking before conflicting styles in the merged array is preserved too, since the same plus call is kept.

No new test targets the cleanup itself. Existing coverage of the watcher is what should pin it down. That coverage includes typing Enter on an empty list item to end an ordered, unordered or checkbox list, and applying a paragraph style that must strip its conflicting spans. It also includes hasStyledSpans detection and a markdown shortcut that wraps text into an inline span while respecting blocking styles. If those behave identically and the project compiles without new unchecked warnings, the change is done.